On the third-party registration screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Requesting a code again can also start a second countdown alongside the first. Only one countdown should ever run, and none should outlive the screen.

Right now, when the handler gets GET_VERIFY_CODE_SUCCESS, it builds a new AutocodeTimer(60000, 1000), starts it, and disables authCode. The old timer is never cancelled. If a second success arrives while a timer is still live, the old instance keeps ticking, and both update the same button. The old one could re-enable it or overwrite the text at the wrong time. The activity also has no onDestroy cleanup, so the countdown keeps firing callbacks into views that are gone and holds the activity in memory for up to a minute.

I'll cancel any existing autocodeTimer before building the replacement, and override onDestroy to cancel it before calling super. Both need a null check, because the field stays null until the first code is sent. A test should confirm that two success messages in a row leave only one active countdown, and that destroying the activity mid-countdown stops further ticks.